The account API's session endpoints (password login and magic-link login) declare a response type named ImageLoader, which has nothing to do with what they return. The custom user values update takes a CustomUserValues body type that does not match the service layer. Callers need the login responses typed as a session that carries its authentication token. The custom user values update should send an arbitrary JSON object, so the account API, service and repository all agree.

Right now `AccountServiceRetrofit.login` returns `Single<ImageLoader>`, `magicSessions` returns `Observable<ImageLoader>`, and `updateCustomUserValues` PATCHes a `CustomUserValues` body. The service interface, its implementation and `AccountRepository` refer to these through names like `e_2` and `n_2`, whose meaning is unclear. The refresh endpoint in `SessionsApi` also uses an `ImageLoader` from a different package. What the sessions endpoints actually produce is a session holding a token. So I want one small data class in `session.network` with a single `token: AuthenticationTokenDto` field. All three session-creating calls can then return it: login, magic-link login and refresh. The service and repository signatures change along with it.

For custom user values, the keys are user-defined fields, so a fixed class is the wrong shape. A `Map<String, Any>` would also work. I prefer Gson's `JsonObject` because the callers can build it directly and it serializes as-is. That probably depends on Retrofit using the Gson converter, which I still need to confirm. With a different converter, a `JsonObject` body would not serialize as intended.

A test should pin down two things. First, a login or magic-session response parses so that `token` is populated. Second, the PATCH to `/api/v2/account/custom_user_values` sends exactly the JSON object it was given.